The service filter screen puts the user's search text into the query string exactly as typed. If the text has spaces, ampersands, equals signs or umlauts, the request breaks, or the text is read as extra parameters. The full-text search needs to work for any input. Separately, the screen closes itself when the device is rotated. It should survive a configuration change and keep working.

When the online checkbox is checked and the search bar text is not empty, the code builds combinedSearchText as "volltext=" plus the raw searchBarTextString plus checkedParam. When the box is unchecked, it builds the same thing without checkedParam. The raw text goes straight into a query string, so "a&b" splits into two parameters, and spaces or non-ASCII characters give a malformed request. I will run the text through Uri.encode in both branches. It percent-encodes reserved characters and leaves unreserved ones alone, which fits a single value. Encoding the whole combined string would be wrong because it would also encode the separators in checkedParam. The comment about a single-space query needs updating, since that input now gives "volltext=%20&option1=1". The empty-text and checkbox-only branches stay as they are.

onDestroy calls finish() every time. During rotation the activity is destroyed and recreated, so finishing there ends the screen the user meant to keep. I will guard the call with isChangingConfigurations so it runs only on a real teardown. Tests should check that "a b&c" with the box checked gives "volltext=a%20b%26c&option1=1", and that the activity stays open after a rotation.